When download list rows scroll and get reused, a row can show the file size of a different URL. This happens because a slow size fetch for its old URL finishes late. Each row should only ever display the size belonging to the URL it currently shows.

When DownloadItemView binds data, it sets the name and a "--MB" placeholder. It then asks ContentSizeLoader.fetchSize for this.data. The callback posts a Runnable to sizeView that writes the size, or keeps the placeholder when size is zero or less. Nothing links that Runnable to the binding that started it. If the view is recycled and rebound before the fetch returns, the stale result overwrites the new row. Two fetches can also finish out of order. I want to capture the URL in a final local when the request starts. On the UI thread, the Runnable compares it with DownloadItemView.this.data and returns early on a mismatch. Checking on the UI thread avoids racing with a rebind, which also runs on that thread.

I could cancel the earlier request in the loader on rebind. That needs ContentSizeLoader to support cancellation, which I'd have to check first. The guard is local and simpler. The comparison uses equals, so rebinding to the same URL still accepts the result. VideoResourceManager is also changing so that addResource and reset are synchronized with updateResourceSize. A test should bind URL A, rebind to B, deliver A's size, and assert the view still shows B's placeholder or B's size.